The device-list endpoints used by the push screens are hard-coded to one cloud host, so the app cannot be pointed at a staging or self-hosted backend without editing code. The backend base should be configurable at runtime, with today's host kept as the default.

Today PushViewPagerFragment builds its device-list URL from a fixed literal in two places: the field initializer for requestUrl, and the fallback passed to args.getString for ARG_REQUEST_URL. PushFragment also passes fixed literals for the my-device and borrow-device endpoints into newInstance. Because the host is baked into every call site, switching environments means editing several files. I want the base to come from the backend.url system property. When the property is unset, the base falls back to the current host, so existing builds behave exactly as before. Only the "api/rest/cph/device/..." path stays constant.

I am deliberately not adding a shared constant or config class. A plain lookup at each site is the smallest change, and it matches what PushFragment does alongside it. The main edge case is the trailing slash. Whatever value is set for the property must end in "/" because the path is appended without one. An explicitly passed ARG_REQUEST_URL still wins over the default. A test should check the URL that results both with and without the property set.